Ticket notifications are moving from the old scheduler class to the new `TicketNotifications` type. The dispatcher still registers the notifications singleton under the old class, so anything that asks the container for `TicketNotifications` cannot find it. Separately, the branch that builds the JSON element serial descriptor treats its receiver as a plain function object and calls `element` on it, which is not the type that branch receives. Both should work: notifications should resolve by their new type, and the descriptor should build with its five elements in the same order and at the same indices.

Today the module setup in `BlockDispatcher` builds a `BeanDefinition` with the root qualifier and `Kind.Singleton`. It passes `TicketNotificationsDefinition` as the factory and keys the bean on `TicketNotificationScheduler`. That definition is changing to return `TicketNotifications` and now resolves four constructor arguments by type, not seven. If the bean stays keyed on the old class, its declared type and the factory's result no longer match, and lookups by the new type fail. I'll key the definition on `TicketNotifications` and change the import. The qualifier, kind, empty secondary-type list and the `buildSingleton` call stay exactly as they are, so it is still a root-level singleton.

Case 17 is the second problem. It casts `obj` to `Function0` and calls a static `Function0.element(builder, …)` for each element. The null check names the receiver `$this$buildSerialDescriptor`, so what arrives is a descriptor builder, not a function. `Function0` has no such method, and the cast would probably fail at runtime anyway. The fix is to cast to `ClassSerialDescriptorBuilder` and call its instance `element` method. I could add a helper that hides the cast instead, but that only keeps the wrong type alive. Because this is Java, the Kotlin defaults of `element` are not applied for me. I have to pass the annotations and optional flag myself, as `EmptyList.INSTANCE` and `false`, which I believe match those defaults. The new import for the builder type follows from this.

The main thing to preserve is order. The comment says elements are indexed in the order they are added, so JsonPrimitive is 0 and JsonArray is 4. Each `ValueSupplier` number must stay paired with its name, so I keep the five calls in their current sequence with the same numbers. Other places that inject or import `TicketNotificationScheduler` still need a look. Any remaining consumer would now fail to resolve, because the root module registers only the new type. The `TicketNotificationsDefinition` change to the new return type goes along with this.

One test should start the container with this module and check that `TicketNotifications` resolves and that two lookups return the same instance. A second test should build the JSON element descriptor and check the element names at indices 0 through 4: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. It should also check that none of them is optional and that each element carries no annotations.